In computeFishScore, the two distance variables carry names that do not match what they measure. One is called "full" but measures distance to either a new or a full moon. The other is called "lunar month" but measures distance to the quarter moons. Rename them so the scoring bands read correctly and no one misreads the logic. Scores must not change.

Right now computeFishScore takes the moon age and works out two distances. distFull is the smallest of age, 29.53 minus age, and the absolute gap to 14.8. That is the distance to the nearest new or full moon, not just the full moon. distLunarMonth is the nearest gap to 7.4 or 22.1, which are the first and last quarters and have nothing to do with the length of the month. The comments around them already say 朔望 and 上下弦, and one comment says syzygy bands are tested first. So the names are the only part that disagrees with the intent. I'll rename them distSyzygy and distQuarter, and line up the arrows in the when block.

This is only a rename, so behaviour has to stay exactly as it is. The thresholds stay the same: 1.0, 2.0 and 4.0 for syzygy and 1.0 and 2.0 for quarter. The branch order stays the same, with syzygy tested before quarter. The scores 80, 73, 63, 35, 42 and 55 stay the same. Both variables are local, so nothing outside the function changes. A test should check the scores for a few moon ages anyway, for example that an age of 28 still gives 73.